The splash launch test fails because the login screen now asks for notification permission on start. The test sees that permission request as a started activity before the next splash run finishes. The test should again check only that the splash saves default hosts once and opens Login.

The test `splashSavesDefaultHostsOnceAndOpensLogin` loops twice. Each pass builds `LaunchScreenActivity`, which leads on to `LoginActivity`. It probes an unused address, so Login's checks stay offline. Login probably requests POST_NOTIFICATIONS when it starts, and under Robolectric that request shows up as a started activity. It is recorded before the next splash run finishes, so the assertions about which activity was started next no longer see Login where they expect it.

The simplest fix is to grant POST_NOTIFICATIONS on the shadow application before the loop. The permission is already held, so Login has no reason to ask. I only need to import `android.Manifest`. Another option is to skip past the permission intent when reading the next started activity, but that couples the test to Login's internals. Another is to change Login itself, which is out of scope. The test should still confirm that the hosts are saved once and that Login opens on both runs, and I'll add a comment explaining why the permission is granted.